When a StartApp rewarded video is watched to the end, the app's listener never gets an onVideoRewarded callback. Users who finish a StartApp video get no reward, unlike with the other networks. A completed StartApp video should report a reward that names "StartAppAD" as the network.

Today, when a video ad is available, the StartApp setup creates a StartAppAd for the parent activity and loads it in REWARDED_VIDEO mode. Its AdEventListener calls showAd as soon as the ad is received. Nothing watches for the end of playback, so notifyListener_OnVideoRewarded is never called for this network, and callers never find out the user earned anything. StartApp reports completion through a separate VideoListener and its onVideoCompleted callback, not through the load listener. So I attach a VideoListener to the new StartAppAd before calling loadAd, and have onVideoCompleted call notifyListener_OnVideoRewarded. Setting it before the load means the listener is already in place by the time the onReceiveAd callback shows the ad.

The reward should fire only on completion, not on receive or show. Otherwise users who skip the video would still get a reward. In the common test, the StartApp scenario should keep its expected log sequence, from consent through "show REWARDED_VIDEO". It should also check that exactly one onVideoRewarded event arrives with network "StartAppAD". The StartApp test double probably needs to call onVideoCompleted when it shows the ad, and that needs checking. The test name should say the video is rewarded.